In SavePhotoBlock, the toast that reports the result of saving a photo to the gallery passes its duration as a bare 0. A reader has to know the toast constants to see that this means a short toast. The duration should be written by name so the intent reads plainly. The toast still shows "保存成功" or "保存失败" as it does today.

After the gallery save coroutine finishes, the block turns off loading through showLoading(false). It then calls Toast.makeText with the fragment's context, a success or failure message chosen by whether coroutine.getCompleted() is non-null, and the literal 0 for duration. That 0 is the value of Toast.LENGTH_SHORT, so writing the constant changes nothing at runtime and only makes the meaning readable. Toast.LENGTH_LONG is the other possibility, but it would change how long users see the message. I'm not asking for that, so LENGTH_SHORT is the right choice.

This is the same kind of cleanup as other spots in the project, such as dropping redundant casts in WebViewActivity's setContentView and in EditImgFragment's onResourceReady. The message selection, the loading call and the returned Unit stay as they are. No test needs to change. At most, a check could confirm that the toast is still shown with short duration and the right text for each outcome.